The game loop, key handling, saved-state loading and overlay drawing in GameCanvas2 are hard to read. Variables carry meaningless names like n, n2, b, open and currentTimeMillis2. Key codes, game actions, anchors and font settings appear as bare numbers such as 6, 42, 20 and 0x41. There are also casts that do nothing. Anyone changing input mapping or drawing has to look up what each number means. I want this code to read clearly, using descriptive names and the standard MIDP constants, with no change at all in behaviour.

Right now run() tracks the previous frame time in currentTimeMillis and the new one in currentTimeMillis2. It computes a delta n, caps it at 100 ms, and then uses n for the transition steps (n * 25 toward 0 or 7168) and for update(n). The frame pacing loop also compares against currentTimeMillis2. The logic is fine. The problem is that the names say nothing, so I will rename them to currTime, newTime and dt. The cap, the multiplier and the pacing against 1000 / frameRate stay exactly as they are.

The input path is where the bare numbers cost the most. mapKey switches on getGameAction results 6, 2, 5, 1, 9, 8, 10 and 11. Those values are Canvas.DOWN, LEFT, RIGHT, UP, GAME_A, FIRE, GAME_B and GAME_C. handlePress switches on 42 and 48 to 57, which are KEY_STAR and KEY_NUM0 to KEY_NUM9. I'll use the named constants as case labels. They are compile-time constants, so the switch compiles to the same values and the bit assignments (32, 8, 4, 16, 1, 2, 64) do not change. The soft keys -6 and -7 have no standard Canvas constant, so I'll leave them as literals. The doc comment already explains them. I'll also rename the boolean parameter to pressed, the key parameters to keyCode, and handlePress's n2 to cheatKey, since it holds the digit compared against cheatCode. The matching and reset logic stays as it is.

There are two redundant casts. One is ((Canvas)this) in front of getGameAction and hasRepeatEvents. The class already inherits those methods through FullScreenCanvas, which the cast probably implies extends Canvas, so plain calls are enough. The other is the RecordStore cast in loadState: openRecordStore already returns a RecordStore, so the assignment expression can call getRecord directly. The closeRecordStore call also loses its cast. In loadState I'll rename string to name, open to rs, and b to failed, so that "return !failed" reads as what it means. Renaming the finally block's ex2 to ex is legal because the earlier catch's ex is out of scope there. In saveState, e2 becomes e for the same reason.

Drawing gets the same treatment. The anchor 20 in the wipe drawImage is Graphics.TOP | Graphics.LEFT. Font.getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The 0x41 anchor on the loading string is HCENTER | BASELINE. With the named constants in place, the comment that explains 0x41 becomes redundant, so I'll drop it.

I considered introducing named constants for the key bits (1, 2, 4 and so on) or for 7168. I'm holding off because those are game-specific and other classes probably test the same bits through pressedKeys. Naming them properly means touching those callers, which is outside this file. Public method signatures keep their types and order. Renaming parameters of keyPressed, requestLevel and the other public methods affects no caller.

Since behaviour must be identical, a test should pin the mapping in both directions. Each game action must produce the same keyState bit. The soft keys -6 and -7 must still set bits 1 and 2 regardless of game action. KEY_STAR must still trigger onMenuKey and then the release path. The loading overlay must still appear only when showMessage is set and transition equals 7168. loadState must return false when the store is new and empty. The delta cap at 100 ms and the transition clamping at 0 and 7168 are also worth a regression check, but a compile plus a quick run of those input cases covers most of the risk.